RewardWindow still registers its 34px shadowed "skinFont" entry through the old font-registration call on SkinManager. Other screens are moving to the unified resource-registration call. RewardWindow should register that font the same way, so every font registration in the project goes through one consistent API.

When RewardWindow sets up its skins, it registers three atlases through addSkinWithAtlas. It then registers a shadowed GodoM font of size 34, with a black offset of 3 and 3, under "skinFont"/"font_34_shadow", and it does this through SkinManager.addFont. Callers such as RewardContainer, ItemView and SelectWorldScreen are switching their font registrations to addResource with the same group and key arguments. The sensible fix here is to call addResource with identical arguments and leave the atlas calls and the font construction through getSizedShadowFont untouched. I don't want to re-register the font somewhere else or cache it locally, because labels probably look it up by that key in the shared skin.

I still need to check the rest of the project for remaining addFont callers. I also need to confirm that addResource overwrites rather than throws when the key already exists, since this setup can probably run more than once. A test should open the reward window and check that "font_34_shadow" resolves from the skin under "skinFont".